This report fragment, for the yearly favourite ingredient stock item, cannot be read or built against the standard AndroidX, RecyclerView and ButterKnife libraries. It calls those libraries through short, meaningless names: a transaction type called `a`, a dialog type `n_2`, and methods such as `D`, `c0`, `r`, `s`, `f`, `g`, `h`, `H`, `L` and `X0`. The listener on the range switch also has a name that says nothing about checked-state changes. The fragment should use the real public API names throughout so it compiles against the published libraries and matches its sibling report fragments. Its behaviour should stay exactly the same.

Right now the fragment talks to its libraries through names that don't exist in the published APIs. The transaction type is `a`, and dialogs are typed as `androidx.fragment.app.n_2`. The fragment manager is queried with `D("dialog")` and registers result listeners with `c0(...)`. Dialogs are shown with `r(transaction, tag)` or `s(manager, tag)`. The adapter refreshes with `f()`. The RecyclerView gets its divider through `g(...)` and its scroll listener through `h(...)`. The layout manager is read with `H()`, `L()` and `X0()`. ButterKnife binds with `a(view, this)` and unbinds with `a()`. None of this resolves against the real AndroidX or ButterKnife artifacts. Anyone reading the class has to guess what each call does.

I'll map each call to its public counterpart from what the call site plainly does. `a` becomes `FragmentTransaction` and `n_2` becomes `DialogFragment`. `D` becomes `findFragmentByTag` and `c0` becomes `setFragmentResultListener`. Both `r` and `s` become the two `show` overloads, one taking the transaction and one taking a `FragmentManager`. The bare `c()` on the transaction in the sort dialog becomes `addToBackStack(null)`. `f()` becomes `notifyDataSetChanged`, `g` becomes `addItemDecoration` and `h` becomes `addOnScrollListener`. For the layout manager, `H`, `L` and `X0` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. ButterKnife's `a(view, this)` becomes `bind(this, view)`; the argument order flips, because the real signature takes the target first. `unbinder.a()` becomes `unbind()`. The checked-change listener on `switchUseRange` currently comes from a class called `FragmentVisibilityListener`. I'll point it at `CheckedChangeListener2` instead, which says what the listener actually handles.

This mapping follows the sibling fragments changing alongside this one, for best-seller ingredient stock, sales type and payment method. They use the same substitutions, including the same layout-manager trio and the same `bind(this, view)` order. Keeping the mapping identical everywhere avoids one fragment drifting from the others. It also means any mistake in the mapping shows up the same way in all of them rather than only in one. I'm not introducing a wrapper or helper around these calls. Every call site can use the library method directly.

Behaviour has to stay the same. The pagination check is still `firstVisibleItem + lastVisibleItem >= totalItemCount`, gated on `dy > 0 && !pagingStopped` and `hasMorePages`. With the real names, that reads as child count plus first visible position compared against item count. The local variable names don't describe the values they hold, but renaming them isn't part of this work. The duplicate-dialog guard still returns early when a "dialog"-tagged fragment exists. `openSortDialog` adds to the back stack and `setItem` does not. I'll keep that asymmetry as it is and not tidy it here. The initial load still clears the list, notifies the adapter, appends, and notifies again.

Other places have to follow. The import for `FragmentTransaction` replaces the one for `a`, and the listener import changes to `CheckedChangeListener2`. That class, and whatever else referenced `FragmentVisibilityListener`, needs checking across the project so the old name isn't left dangling. `CommonUtils.createTransaction` should return `FragmentTransaction` for the assignments to compile. That still needs a look. Other report fragments still using the short names should get the same treatment.

For verification, the first bar is that the class compiles against the real libraries. Beyond that, a test should confirm several things. Tapping sort twice quickly opens only one dialog, and the sort result still arrives through the "ReportCommonSortDialogFragment" key. Choosing an ingredient arrives through "ChooseIngredientDialogFragment". Scrolling down to the end requests exactly one further page. Views are unbound in `onDestroyView` without crashing.